The personal center's pull-down header gets stuck part-way open when a touch gesture is cancelled, for example when the parent intercepts the touch or the system steals the gesture. Only a normal finger-lift springs it back. A cancelled gesture should finish the same way as a release.

PullDownTouchListener moves the header by setting a negative topMargin on WeShopPersonalCenterView's header view. The margin is based on 150dp and the tracked pull offset. When the gesture ends, the release branch works out the distance still left to animate and runs the spring-back. That branch checks for action 1 (ACTION_UP) or action 4. In MotionEvent, 4 is ACTION_OUTSIDE, which a normal touch listener on an in-window view essentially never receives. ACTION_CANCEL is 3. So a cancelled gesture never reaches the spring-back code, and the header stays at whatever margin it last had.

The fix is to test for 3 in place of 4. Treating cancel exactly like up is correct because both mean the gesture is over, and the distance calculation and animation don't rely on the final event's coordinates. I'll keep the raw numbers to match the existing style. Using MotionEvent.ACTION_UP and ACTION_CANCEL (or getActionMasked) would be clearer, but that's a separate cleanup. A test should send DOWN, MOVE, then CANCEL and check that the header's topMargin goes back to its collapsed value. It should also check that UP still does the same.